The saved-state code in MessageTextView is harder to read than it should be. A comment says the exception on API 33 and up is read through "ApiCompat" when the call goes through ParcelCompat. The version check uses a bare 33. The save path passes the super state through a throwaway local. These should be cleaned up to match the other custom views, with no change in behaviour.

In onRestoreInstanceState, the branch on Build.VERSION.SDK_INT >= 33 calls ParcelCompat.getThrowable for newer platforms and casts getSerializable("exception") for older ones. The comment above it names ApiCompat, which points a reader at a class the code doesn't use. I'll correct the comment to ParcelCompat. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU so the threshold is self-explanatory. The comparison stays >=, so which branch runs on each API level stays the same.

In onSaveInstanceState, super.onSaveInstanceState() goes into a Parcelable named temp and is then cast to Bundle on the next line. I'll cast it straight into savedState, the way ColourPicker and DurationPicker are being tidied in the same pass. The cast, and the ClassCastException if the superclass ever returned something other than a Bundle, stay exactly as before, so there is nothing new to handle. Existing save and restore tests should pass unchanged. A useful check is a round trip of type, message and exception on devices both below and at or above API 33.